The controllers choose the proximity clustering rule by passing a bare 2 to SimpleCluster.setClusterRule. A reader cannot tell which rule that means without looking inside SimpleCluster. The call sites should name the rule they select so their intent is clear, with clustering behaviour unchanged.

In this controller the clustering step calls SimpleCluster.setClusterRule(2) right before runTreeClustering, then casts the result to SimpleBitmapObjectProximityCluster. The 2 is a magic number. Its only tie to the proximity rule is that cast on the next line. The same literal sits in several other controllers, including is0, ss05 and the keystone unwarp path. Since the rule is static and stays in effect for later calls, a reader needs to know exactly which rule each site selects.

I will pass a named constant on SimpleCluster, SIMPLE_BITMAP_OBJECT_PROXIMITY_CLUSTER_RULE, which must equal 2 so behaviour stays the same. That constant still needs a look, or must be defined if it does not exist. I am not changing setClusterRule to take an enum: that would touch its signature and every caller, which is more than this cleanup needs. Every site that passes 2 gets the same constant. A test should assert that the constant's value is 2, and that clustering through it still returns a SimpleBitmapObjectProximityCluster root.